The learning view models each create their own LearningRemoteSource with an unexplained numeric argument (20 or 24), instead of sharing one remote source. They also call HanziLessonUiState through a copy$default helper. These call sites don't match the remote-source and state APIs that the new Kotlin picture-book reader relies on. The wanted outcome is that the hanzi lesson, hanzi course and poetry course screens all use the shared remote source and the regular state copy call, with unchanged behaviour.

Right now the HanziLessonViewModel constructor builds a fresh LearningRemoteSource(20) and assigns it to cache. HanziCourseViewModel does the same with 20 and PoetryCourseViewModel with 24. The new PictureBookReaderViewModel already refers to LearningRemoteSource as a singleton object, so I'm moving every view model to LearningRemoteSource.INSTANCE. The other choice is to keep per-screen instances with those numeric arguments, but nothing explains what the numbers mean, and keeping them would split the remote source into several copies. Probably nothing depends on separate instances, but that still needs a look. The cache key built with ArcBuilder.joinParts now gets an explicit toString(), which suggests joinParts returns a builder-like value rather than a String. The prefix and the parts stay exactly the same, so existing cached lessons should still be found.

HanziLessonUiState.copy$default becomes HanziLessonUiState.copy. I keep the same arguments and mask values (121 here, and 119, 111 and 7 in LearningCallbackDispatcher), so which fields change stays the same. In the dispatcher I also switch lesson.questions to lesson.quiz with the standard getLastIndex, and EmptyMap.INSTANCE to emptyMap(). Tests should pin down three things. The lesson loading flag flips to true before the detail loader starts. Advancing past the last quiz index reaches COMPLETION only when every question is correct. A retry resets to QUIZ with empty answers.